Switching warehouse from the main screen's slide menu does not work the way users expect. When the main screen ends to change warehouse, the login screen treats it like a plain logout: the saved user, PIN and site are wiped, the fields are cleared, and the user has to type everything again and pick the site by hand. Choosing a warehouse in ChangeWarehouse should take the user straight into that warehouse, signed in again as the same user without re-entering the PIN. A plain logout should still clear everything as it does today.

In onActivityResult the login screen handles RESULT_CANCELED and 74 in one branch. Both clear the authorization, username, PIN, site and client, drop the cached endpoints and selected warehouse, empty the user and PIN fields, and hide the warehouse spinner. So 74 now means only "logged out", and the warehouse the user picked is lost. ChangeWarehouse saves the chosen warehouse as the site and sets a switching flag before the main screen ends with 74. The login screen has to honour that flag and not wipe what it needs.

I'll read the flag through AppPreferences.isSwitchingWarehouse() and count the case as a switch only when the result code is 74 and the flag is set. A stray flag on a normal logout should never keep the credentials, and a 74 without the flag falls back to a plain logout. On a switch I still clear the authorization, client, persisted login and the in-memory user and endpoints, because the new site needs a new token and a new endpoint list. The saved username, PIN and site stay. I refill the two fields from them and call onLoginPressed(), so the normal sign-in flow runs without the user doing anything.

That flow fetches the user's warehouses, configures the spinner and signs in automatically today only when warehouseList.size() == 1. I extend that condition: when switching, and configureWarehouseSpinner has left a selectedWarehouse, it signs in too. My reading is that the spinner preselects the saved site. That still needs a check in configureWarehouseSpinner, and if it doesn't, the multi-site popup appears. I read the flag into a local and clear it with _appPrefs.setSwitchingWarehouse(false) before deciding, so it is used once. A later sign-in or logout then never mistakes itself for a switch, even if this one fails further on. If the saved site is no longer in the list, selectedWarehouse is probably null and the user gets the usual "Please select a site." popup. That is a reasonable fallback. The progress dialog on the warehouses request shows "Switching warehouse..." while the flag is set, so the user sees why the screen is busy.

An error path still needs a look. If the warehouses request fails before the flag is cleared, the flag stays set into the next manual sign-in. That is harmless for the auto-login condition, since a selected site is still required, but the dialog text would be wrong once. The class comment should describe the 74 path now. MainActivity gets the RESULT_SWITCH_WAREHOUSE constant and the slide-menu entry, and those changes sit elsewhere.

A test should sign in, open the switch from the slide menu, choose another warehouse, and then assert that MainActivity starts again for the new site without the PIN being typed. It should also check that the flag is cleared afterwards. A second test should confirm that a plain logout (RESULT_CANCELED or back) still empties the username, PIN and site.